The "me" tab fragment no longer builds or wires up correctly. It still leans on old utility helpers for the pretty ID, SVGA cleanup and string checks, on an old service lookup, and on a page-tracking annotation. It also calls navigation helpers that probably no longer resolve. Its buttons must keep working: home page, profile edit, avatar, attention, fans and friends lists, copying the ID, shop, wallet and the tool grid. The wallet refresh subscriber must still receive events, and the headwear animation must still play and be released. The visible behaviour should stay as it is.

Today MeFragment gets its NIMUserOperateObserver from ServiceLocator. It clears the SVGA headwear with StringUtils.clear, renders the pretty number with E2Utils.showPrettyNumber, and checks the cached SVGA tag with E2Utils.isValid. Its clicks are wired through generic click(...) helpers that call functions like userHomePageNavigation, userInfornavigation, mineNavigationToFamilyEquity, fansrankingNavigation, walletNavigation and shopNavigation. None of these are defined in this class, and probably none resolve anywhere now. The class is marked @PageTrack, yet it declares an @Subscribe refresh(WalletBean). Unless something registers it with EventBus, that subscriber never fires. So I want @EventBusEnabled, which presumably handles registration in BaseFragment. That still needs a look.

For the observer I will go through ARouter.getInstance().navigation(NIMUserOperateObserver::class.java). The UserInfoNavClickListener in this module will route through ARouter as well, so this matches. The assignment must stay at the top of initView, because disposeData dereferences userOperateObserver with !!. The friend count now reads getFriendAccounts(). It keeps the isNullOrEmpty guard and falls back to "0", so a null or empty list still shows zero.

For clicks, I could have recreated each missing navigation helper inside the fragment. The module already has dedicated listener classes, though: UserInfoNavClickListener, UserInfoEditClickListener, UserAvatarClickListener, the family ones and CopyIdClickListener. Each takes the view plus the fragment, and they already debounce through get/setClickTime. Using them keeps the routing logic in one place. It does mean some of their fields must be readable from outside. UserInfoNavClickListener reads user.user, so the user field loses its private modifier. CopyIdClickListener has to read mBinding.tvId, the field the binding actually has, instead of a tvUserId that does not exist. For the tool grid I will hand the adapter a TaggedCallback with tag 13, cast to the adapter's OnItemClickListener type. That takes over the customer-service, setting and family branches that were inline. I need to confirm that tag 13 really dispatches on ToolListAdapter items. The shop opens ShopDressActivity directly, and the wallet goes to the "/me/wallet" route. Both use setOnSingleClickListener so rapid taps don't stack screens. No noble screen or route exists in the app, so nobleNavigation becomes a deliberate no-op instead of a dangling call.

For the small helpers, stopAndClear on SVGAImageView replaces StringUtils.clear in onDestroyView and in both branches that hide the headwear. setPrettyErbanNo replaces showPrettyNumber. The grey-colour override for levels outside 1..6 still runs after it, so plain numbers stay grey. For the cached tag, !tag.isNullOrEmpty() covers both a null tag and an empty one. The tag is only set by SvgaLoadCallback on a successful parse, so a failed parse leaves the tag alone, and the next bind downloads again instead of trying to replay nothing.

Some edge cases need care. A click on "my home" while user is still null is timed but does nothing, and that is acceptable. An empty tvId shows the copy-failed toast and copies nothing. The ViewModel gains loadUserInfo, which fetches on Dispatchers.IO inside viewModelScope. Whatever posts userData must post rather than set from that thread, and that still needs a look. The unchecked cast on TaggedCallback only holds if TaggedCallback implements that listener interface.

Tests should pin down several things. Copying "ID:1234" puts "1234" on the clipboard, and an empty ID gives the failure toast. Binding the same headwear URL twice restarts the animation without a second download. A null or empty headwearUrl hides both views and stops the SVGA. Posting a WalletBean reaches refresh while the fragment is shown. Tapping the shop and wallet entries opens ShopDressActivity and "/me/wallet" once per tap.